The tab components are hard to use because their constructor parameters have different names at different call sites. Here the selection callback is `onClick` and the analytics type is `scnAnalytics`, while other adapter factories use other names. One consistent, descriptive set of names is wanted so call sites read the same and stay easy to maintain.

In this draw adapter factory, `Tabs` and `SecondTabs` take a tab-selection lambda as `onClick` and the analytics event type as `scnAnalytics`. Both are called with `AnalyticsEvent.Type.SCN_TAB_DETAIL_STANDINGS`. The odds adapter factory builds the same two components but passes `onTabClick` and `analyticsSource`. Names this inconsistent for one concept confuse readers. The settled names are `onTabSelect`, because the callback fires on selection, and `analyticsType`, because the value is an `AnalyticsEvent.Type`. I'm doing a rename only, with no new wrapper or defaults. The lambdas still forward the `tabId` to `actions.onRoundTabSelected`, and the analytics value is unchanged.

The same sweep renames parameters elsewhere: `TablePresenter`, `TabsWidgetPresenter`, `TabsWidgetAdapterFactory`, `DrawActions`, `DrawMatchDialog`, `TabLayoutUIComponent`, and the event preview adapter items. Every caller of `Tabs` and `SecondTabs` has to move together, or compilation breaks. Behaviour should stay identical. The existing tests only need to still compile and check that selecting a tab calls `onRoundTabSelected` with the right id.